When a bookmarked post is swiped in the favorites list, a confirmation dialog asks whether to remove it. If the user presses Back or taps outside that dialog rather than choosing an option, the swiped row stays gone from the list even though the bookmark was never removed. Dismissing the dialog this way should put the post back, exactly as Cancel does. Also, when the list is set up again, swipes should not be handled more than once.

Today the swipe callback builds an AlertDialog with setCancelable(true). The Cancel button restores the row by calling adapter.remove(position) and then adapter.insert(selectedStory, position). The Remove button deletes the row through dbHelper.removeFromBookmarked. Both buttons close the dialog with dialog.cancel(). Back and an outside tap also cancel the dialog, but no cancel listener exists, so nothing restores the swiped item and the row stays visually gone while the bookmark is still in the database.

I'll add an OnCancelListener that does the same remove and insert as the Cancel button. I'm keeping the dialog cancelable rather than disabling cancelation, because letting Back work is friendlier. Once that listener exists, the buttons must stop calling dialog.cancel(). Otherwise Remove would delete the entry and then fire the listener, which reinserts it, and Cancel would restore the row twice. I'll switch both buttons to dialog.dismiss(), which closes the dialog without running the cancel listener.

The ItemTouchHelper is created as a local each time this setup code runs. If the code runs more than once on the same RecyclerView, the old helper probably stays attached, and one swipe would then open a dialog for every helper. I'll make it a field and detach any previous instance with attachToRecyclerView(null) before creating and attaching the new one.

Tests should check four cases. Back on the dialog restores the row at the same position. Remove leaves the row gone and the bookmark deleted. Cancel restores the row once. After the list is set up again, a single swipe shows a single dialog.